A device screen page today is one kind of thing only: the device's own page, a category page, or a named page. A page cannot be both a category and a named one. Pages should carry any mix of these so that a named page can also show a category, and the screen should still title it correctly.

Right now StateObject is an open class, and CategoryComponent and NameComponent subclass it, each taking the DeviceConfig plus its own value. The type of the page object decides what it is, so a page can hold a name or a category but never both. Adding a combined subclass would not scale as more kinds of page content appear. I'll make StateObject a final class holding its config and a list of components that defaults to empty. CategoryComponent and NameComponent become plain values that no longer know the config. Code that reads a page then looks up the component of the type it needs instead of casting the page.

That lookup fails when the page has no component of the asked type. Each caller must check first, or only ask where that component is sure to be there. The screen code that picks the page's title and the other places that build pages probably need the same rewrite and still need a look. In ScreensJobsTest I'll build the pages the new way. A page with no components shows "Soundcore A3951". A page with only a name shows "Kitchen". A page with both a name and a "soundModes" category shows "Sound Modes". After the custom name "My buds" is set for the device, it shows "My buds".